Several screen classes reach into the shared ComposeScreens holder under names that do not agree with each other. The flag-writing action, the count label and the action runner each use a different name for the same list and for the flag helper. The app should build against one consistent set of names so that the Robolectric data and menu tests can run. The behaviour of each variant must stay the same.

FlagUpdateAction picks what to write from its variant. Variants 0, 6 and 7 set TRUE on the state. Variants 1, 2, 4 and 9 set FALSE. Variants 3, 5 and 8 hand the state to ComposeScreens.updateFlag with false, true and false. Variant 10 stores an empty String. Variants 6, 7, 9 and 10 also read ComposeScreens.items into a local that is never used. Elsewhere, CountLabel reads ComposeScreens.options and ActionRunner reads Screens.sequenceNumbers, so the same shared list goes by three names. I am settling on ComposeScreens.sequenceNumbers for the list and ComposeScreens.setState for the helper, and I am pointing every caller at those.

I keep the unused reads of the list rather than deleting them. They probably force ComposeScreens to initialise before the state is written, and dropping them could change that ordering. I leave each variant's value and branch exactly as it is, including the String in variant 10. The other callers need the same renaming, and ComposeScreens itself still needs a look to confirm that both members exist there with matching signatures. ActionRunner's interface is also moving to Z2.a_2. A test should pin down that the keep-screen-on switch still turns off and on and saves to preferences, which probably runs through these flag paths.